QScene12bWorld is out of step with the asset and shared-helper API that the other scene worlds are moving to. It fetches the background image through an outdated asset call, and it builds its actor list through a helper whose name is unclear. The scene should still put the scene_bg image into the skeleton's bg slot and start all seven actors on idle_peace, using the same calls as the other worlds.

In onPrepare the world takes the "scene" entity and fills its "bg" slot with asset.getRegion("scene_bg"). Later it builds a list of actor_1 to actor_7 through a_2.a(...), casts the result to List<SpineAnimationEntity3> and loops over it to set idle_peace. The same getRegion-to-getTextureRegion switch is being made in BPronunciationWorld, QScene24World, ReviewGame264World and XScene25World. So this world should call asset.getTextureRegion("scene_bg") and keep the slot name and key unchanged. The comment there says both keys must stay in AssetInfo, and that still holds.

For the list I use the shared ListFactory.of from the family package, not java.util.List.of or Arrays.asList. That keeps this world on the same helper as the rest of the game code. List.of could also depend on a language or platform level I would rather not assume here. I still need to confirm that ListFactory.of takes varargs and returns the entities in argument order, so the cast and the loop keep working as they do now. Nothing else in the loop body or in the fairy_bq setup needs to change. A check should confirm that the file compiles, that the bg slot shows the scene_bg texture, and that every actor from actor_1 to actor_7 starts on idle_peace.